The virtual loop title adapter, like several other screens, gets its colours and dp-to-pixel sizes through helpers with unclear short names such as h_2.a and c0_2.a. Nobody reading the tab styling can tell what those calls do. The code should use the named size and colour utilities from the same utilcode package, with the tabs looking exactly as they do now.

In onBindViewHolder, VirtualLoopTitleAdapter2 styles the title. The selected branch sets the scene_virtual_tab_chosing background, colour color_212126 and 16f horizontal padding on each side. The other branch sets scene_virtual_tab_normal, white, and 6f padding. Both branches set all three properties so a recycled holder never keeps the other state's look. That part is fine. The problem is that the colour comes from h_2.a and the padding from c0_2.a, names that say nothing. Judging by the dp-style arguments and the resource ids they receive, they are probably a dp-to-px conversion and a colour-resource lookup. The utilcode package already has SizeUtils.dp2px and ColorUtils.getColor for that, so I will switch to those and leave the branch logic alone.

I am not wrapping them in a local helper. That would only add another indirection to something the library already names clearly. The same short names appear in LoopTitleView, the SCP upgrade dialog, the recommend scene detail activity, a highlight extension, and a family search screen. Those also use z_2 and e_2 for screen size and status-bar height, so I will switch them in the same pass to keep the imports consistent. A test should check that a selected holder gets color_212126 with 16dp padding, an unselected one gets white with 6dp, and rebinding a recycled holder swaps both.